The request code in this activity builds its network call with a class named a_2 and sets the parameters through a method named b. Neither name says what it does, so the call is hard to read. It should use a clearly named request type and parameter setter, matching the other screens.

Right now the about-us load builds a new a_2 with method 1, baseUrl, FlagShipStoreAboutUsResponse.class and responseListener as both the success and the error callback. It then chains .b(params) and hands the result to executeRequest. Going by the address screens, which pass Request.Method.POST in the same slot, 1 is probably POST, and b probably attaches the form parameters and returns the request. The names hide all of this. I'm moving to the renamed ApiRequest and its setParams, keeping the same constructor arguments and the same chained call.

I prefer the rename over a thin wrapper around a_2, because a wrapper would leave two names for one thing. Every call site has to move together, in ForgetPswActivity, the order view models, the safety center and the address screens, or the build breaks. A test should check that the about-us request still posts the same parameters to the same URL. It should also check that the response still parses into FlagShipStoreAboutUsResponse and that the listener still calls dismissProgress.